Test taps are unreliable. The app's EventLister ignores a tap within 500 ms of the last one it accepted, and keeps that time in a static field that outlives each test while the test clock starts again. A test's first tap, or a second tap right after a first, can be dropped silently. Each test class works around this differently: one sleeps half a second, one clears the field itself, and the base class clears it only at setup. I want every helper tap to be accepted, and one shared set of tap and pull-to-load helpers for all the test classes.

Today startServer clears TimeUtils.lastClickTime to 0 by reflection, once per test. click(activity, id) then calls performClick and settle without touching it. That leaves two gaps. Zero only helps if the looper clock has already passed 500 ms, which is probably not true early in a Robolectric test. Also, any two helper taps within 500 ms of test-clock time still collide. So the test classes each grew their own fix. The classes helper Ui.tap sets the field to Long.MIN_VALUE / 2 before every tap. VenueTest's clickText does a real Thread.sleep(500), which probably does nothing for a guard that reads the Robolectric clock, and it slows the suite. RecordsCase.tap does not clear the field at all.

I'll move the reset into one private helper, forgetLastTap, and call it from startServer, from click, and from a new shared tap. It will set Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Any current time minus that value is clearly over 500 ms, and halving it probably keeps the subtraction from overflowing, whatever form the guard's comparison takes. I considered adding sleeps or advancing the clock before each tap, but that hides the real cause and costs time. Clearing the field states the intent directly.

The shared helpers will be tap(View), tap(View root, String text) and tap(Activity, String). tap(View) asserts that the view is shown and enabled, so a test cannot tap something a finger couldn't reach. The text form finds the view with withText and climbs to the nearest clickable parent. Unlike the RecordsCase version, it stops when the parent is no longer a View, so a missing clickable ancestor ends the climb at the topmost view instead of throwing a ClassCastException. pullUp also moves up from RecordsCase, with a few changes. It drags from y 600 to 300 instead of 500 to 200. It returns the refresh layout's last child as the footer TextView. It no longer settles after the drag, so a caller can see the footer's loading state before the reply comes in, then settle or wait itself. Callers of the old pullUp that relied on the trailing settle will need to add it.

Beyond this file, Ui's tap pair goes away, and tapMineTile calls AppTestCase.tap(main, tile). RecordsCase loses its tap and pullUp, and VenueTest loses clickText. CardsAndMoneyTest's clickRow calls become tap. Any remaining callers of clickRow and clickText still need a look.

A test should check that the very first tap of a test opens its screen. It should also check that two taps in a row with no clock advance are both taken, for example opening a popup and choosing a row. A pull should show the footer before the next page arrives.